In the eye brighten panel, picking one of the features listed there (the whites, the iris and so on) does not change what the intensity bar controls. Moving the bar afterwards leaves the picked feature's intensity unchanged on the session. Picking a feature in the panel should make the bar adjust that feature.

Today onFeatureEntry handles an entry in one of two ways. If the entry resolves to a makeup item, it applies that item and records. If not, it only calls controller.refreshPreview(). The current key stays the panel's own feature, and intensity changes are filed under that key. That is right for variants such as "Lipliner_lined", which belong to the panel's feature. A bare feature entry (kind 4), such as eye brighten's whites, names a different feature, and with the key unchanged the bar never reaches it.

So in the non-item branch, only for kind 4, I call controller.setCurrentKey(entry.key) before refreshing the preview. Variant entries keep filing under the panel's feature, and applied items behave as before. The doc comment needs to mention this exception. A test should open the eye brighten panel, click its layout, set the bar to 40, and check that the EyeBrighten intensity item on the session reads 40.